The search results screen spreads its setup and data loading across methods called f1, f2 and f3. These names say nothing about what each method does, so reading onCreate or the refresh and load-more callbacks means jumping into each body to follow the flow. Give these methods descriptive names so the screen's lifecycle and paging logic read clearly, with behaviour left exactly as it is.

Right now onCreate calls f1, f2 and then setAdapter. f1 sets context and goes on through the view setup, ending with bgaRefreshLayout.beginRefreshing(). f2 attaches a click listener to imageView. f3 builds the seekArticle request, and both refresh callbacks call it. On refresh, ALLSUM is reset to 1, f3 runs, and bgaRefreshType is set to 1. On load-more, if the handler branch is not taken, ALLSUM is incremented, f3 runs, and bgaRefreshType is set to 2. I'm naming them initViews, setListeners and loadArticles after what they do. A pure rename keeps the order of calls and the ALLSUM and bgaRefreshType handling unchanged, so paging still behaves the same.

The methods are public, so before renaming I still need to check the project for any other caller, layout onClick attribute or reflection that uses f1, f2 or f3. Nothing else in the project is expected to change. There is no new logic to test. A quick check that the first refresh, pull-to-refresh and load-more still request and append the same pages is enough.